The DAOs throw DatabaseException with the bare literal 24 whenever a search query fails with an SQLException, and the same number appears in every DAO. Nothing says what the number means, and a change to it has to be found by hand everywhere. Search failures should carry a named, shared error code so the meaning is clear and kept in one place.

In ProcessusDAO, three search methods catch SQLException and rethrow it as a DatabaseException with the code 24, each with its own message. Two say "Error during search all Processus" and one says "Error during search purgeable type records". The same hard-coded 24 is used the same way in other DAOs, including UserSectionDAO, RightDAO, SitePrinterDAO, ResidualDAO and AlertEventObjectRelationDAO. The number means "database search failed", but nothing in the code says so, and a typo in one place would silently report a different code.

I'll point these call sites at a named constant, CodeException.DATABASE_SEARCH in the common exception package, and import it in each DAO. I'm replacing the literal instead of adding a helper method, so each catch block keeps its current shape and message. I still need to confirm that DATABASE_SEARCH resolves to the same value as 24 and that its type matches the DatabaseException constructor. Otherwise the code reported to callers would change. A test should force an SQLException in a search method and assert that the thrown exception carries the DATABASE_SEARCH code and wraps the original cause.